In the mine tab's record list, a record's category label sometimes disappears. If a row that was showing a record without a category is scrolled and reused for one that has a category, the label stays hidden. Every record with a category should always show it.

RewardAdapter reuses row views through a view holder. When a record's cate_name is empty, it sets tvCate to GONE. When cate_name is present, it sets the text but never sets the view back to visible. So a recycled row keeps the GONE state from the earlier record, and the category stays hidden. The fix is to set tvCate to VISIBLE in the non-empty branch, so each branch sets visibility both ways. I prefer this to resetting visibility at the top of getView because it keeps the two states side by side. Any other view in this adapter that is hidden on one branch probably needs the same check.

For the test in MineFragmentTest, I save two partake logs: business type 3, which has no category name, and type 1, which shows as 游戏. Then I reshow the tab and get the type-3 row at position 1 to check that its cate view is GONE. Next I pass that same view into getView for position 0. The test checks that the title reads 记录1, the category reads 游戏, and the category view is visible.